The spinner adapter base class is still tied to the old SysPopWindow's SpinnerData type. The dropdown data now comes from SysPopWindow2, so this adapter cannot receive that data or render its rows. The adapter should take the same SpinnerData type that SysPopWindow2 supplies, so spinner popups built on it keep working.

BaseSpinerAdapter stores its rows in mObjects, typed as a list of SysPopWindow.SpinnerData. refreshData keeps the caller's list as-is, without copying it and without notifying observers. It clamps the selection index to the list bounds, and an empty list gives -1. In getView the item is cast to SysPopWindow.SpinnerData, and the icon's visibility is set from sD.drawable. Popups that now build their data as SysPopWindow2.SpinnerData can't pass it here, because the types don't match.

The smallest fix is to retype the three places that use the nested class: the field, the refreshData parameter and the cast in getView. The clamping, the no-copy contract and the visibility handling on both branches stay the same. A wider generic type over the unused type parameter T would be a bigger change than this needs. I still need to check every caller of refreshData and every subclass, and move them to SysPopWindow2's SpinnerData. I also need to confirm that its drawable field matches the old one. A test should check that index 5 on a list of three selects 2, that an empty list gives -1, and that a recycled row with no drawable hides its icon.